The adapter class no longer builds against the rest of the project. It implements an event callback interface from the wrong package, and it lacks members that the measurement dispatch code probably expects for its ad-id kind. Its billing activity-result handling also reads fields of the activity result by unclear names. It should compile again and keep its current behaviour.

Adapter implements analytics.EventCallback, but the measurement code now works with the interface in app.measurement.internal. That package imports com.google.android.gms.measurement.internal.EventCallback, though a Java import does not re-export it, and I switch the implemented type to app.measurement.internal.EventCallback. The dispatch task for kind 10 probably also expects an owner field and isSupported/isEnabled on its target. This app has no such ad-id component, so I add owner as a plain Object and have both methods return false. That makes the component report itself as absent, rather than claiming support it cannot give.

In the ProxyBillingActivityV2 branch, the code reads activityResult.C and activityResult.B, which do not resolve on ActivityResult. I use getData() and getResultCode() instead. The order and the conditions stay as they are. A null target still fails at getClass() before the ResultReceiver hears anything. A null intent still sends null extras. The log condition (result code not -1 or response code not 0) and finishing in every case are unchanged.

A test should check that the receiver gets the response code together with the intent's extras, or null extras when there is no intent. It should also check that the activity finishes on both paths, and that a kind-10 adapter reports unsupported and disabled.